The live gift fragment no longer builds against the current user-center and image-loading APIs. The old full-user-info call with its abstract callback, and the single-argument image load, do not match what those libraries now offer. The fragment should compile again and still show the user's diamond balance and the gift preview images. A failed request should leave the last known balance in place.

Right now LiveGiftFragment asks for the current user's details with UserCenter.requestFullUserInfoByUid. It passes an anonymous subclass of ApiCallback<FullUserInfo>. On success it writes assetDiamond into UserConfig.currentDiamond and into binding.tvDiamond. Its onCodeError and onError handlers are empty, so a failure leaves the balance unchanged. I am moving to UserCenter.getFullUserInfo with a ResultCallback<FullUserInfo>. ResultCallback is probably an interface, which is why the object expression drops the constructor call. onCodeError now takes a nullable msg. The handlers can stay empty because they never read msg, and I am keeping the comment that errors are ignored. The gift page's loadImage call gets an explicit false as its second argument. I still need to check what that flag controls, so I don't change how the gift images look by mistake.

The binding classes are also changing so that container is typed as ViewPager2 and tabs as TabLayout. That should fit the TabLayoutMediator import the fragment already has. A useful test would check that a successful response updates both currentDiamond and tvDiamond. It would also check that a code error with a null message, or a thrown error, leaves them untouched.